The fee fields already show the applied range when the filter screen is reopened, but nothing ensures that range survives being applied again. If a user reopens the filter and taps apply without touching anything, the fee range must still be in the returned filter and must not silently drop. After a reset and apply, reopening the filter must also show no province as chosen. Today the list can look filtered while the screen shows nothing chosen, or the other way round, and users lose trust in the filter.

The F4 scenario in FilterTest applies a fee range of 600000 to 700000. It reopens the filter from the CategoryTabActivity and checks that both CurrencyEditText fields show that range. It then resets, applies, and waits for the list to return to 3 names. That covers display on reopen, not round-tripping. A screen that fills its fields from the incoming filter but rebuilds the outgoing FilterRequest from some other state would pass the current test and still drop the range on a plain reapply. The reset half has a similar gap: the list grows back, but nothing checks that the province choice itself is cleared for the next opening.

So I extend the scenario. Right after the reopened screen shows the range, I apply it unchanged. I read the FilterRequest from the "bundle.filter" extra of the result intent and assert that getPriceMin is still 600000. The result intent is the most direct place to check, because it is exactly what the tab receives. Asserting only on list contents would be indirect and slower to fail.

Because apply finishes the screen, I reopen it before reset, keeping the existing reset, apply and until steps. After that I open the filter once more and assert that chip_group_location is GONE, meaning no province chip is left.

This needs imports for View and FilterRequest, and the class comment should say the reopened screen both shows and keeps the range. ProvinceListTest gets a matching check that its reset unticks every province, so the location picker and the filter screen agree. If either assertion fails, the filter screen or the province picker probably needs a look at how it carries state across apply and reset.